The helper classes that wrap calls on UserColumnAuthorityRelationApi, such as the list wrapper, call methods with long, unclear suffixed names instead of the API's ordinary list, findById and removeByCondition. They should call the ordinary methods, so the wrappers run the real behaviour and stay in step with the API.

Today the list wrapper holds a UserColumnAuthorityRelationApi in argument0 and two Integers in argument1 and argument2. Both call() and run() invoke list$original$djYXKvqW$accessor$PxQmOtbn with those arguments. call() returns the result and run() drops it. The findById and removeByCondition wrappers follow the same pattern. Where those suffixed methods are defined is unclear, and the class probably does not declare them, so the wrappers either fail to build or go through a path nobody maintains. The fix is to call the public list(Integer, Integer) directly and keep the same call/run split and the same return value. I am not adding or renaming any suffixed method, because that would keep the unclear names alive.

One edge case needs a look. If list, findById or removeByCondition ever hand their work to these wrappers, calling them directly would recurse, so I have to check how the wrappers are created. The sibling wrappers change together with this one. A test should build the list wrapper with a stub API and check two things: call() returns exactly what list(argument1, argument2) returns, and run() invokes list once with the same arguments.